The detail screen for an imported certificate still draws its read-only rows (common name, name, surname, document number, expiration date and usage) with an older text-field component from the `components` package. The request-detail screen already uses the app's shared dialog field. The two screens should render these rows with the same shared component, so that they look and behave alike and the older component stops being a dependency here. What each row shows, when it is hidden, and how the document number is announced to accessibility services must not change.

Today `Content(imported, usage)` builds each read-only row with `PasswordTextField` from `components`. Each call passes the value, a no-op value handler as `onValid`, the same string resource as both `label` and `contentDescription`, `isError = false`, a no-op action handler as `onConfirm`, and `readOnly = true`. The common-name row is always shown. Name, surname, document and expiration date appear only when their strings are non-empty. Usage comes from the caller and has its own emptiness check. Rows are separated by 16 spacers, with a 24 spacer before the first one.

The need comes from having two field components in use for the same job. The request-detail renderer already calls `app.ui.dialog.passwordField`, and that function's parameters now use the names `value`, `onChange`, `labelResId`, `placeholderResId`, `isError`, `onDoneOrNext` and `readOnly`, alongside `modifier`. The imported-certificate screen should call the same function with the same vocabulary, so that a styling or behaviour change to the shared field reaches both screens. I could keep `PasswordTextField` and adjust its look to match, but that leaves two components to maintain, and the other screen has already settled on `passwordField`. So I switch the import and rename the arguments here. I keep the structure and the emptiness guards exactly as they are.

The rename is mostly mechanical: `onValid` becomes `onChange`, `label` becomes `labelResId`, and `onConfirm` becomes `onDoneOrNext`. One mapping changes meaning. The old `contentDescription` argument has no direct counterpart, and I pass the same resource as `placeholderResId`, which is what the request screen does for its DNI row. I still need to check how `passwordField` uses the placeholder and what it exposes to accessibility by default. The old component may have set a content description from that resource, and the new one may not. For the document row this does not matter, because the explicit `Modifier.semantics { contentDescription = ... }` is still passed through `modifier`. That row keeps its label followed by every character with a trailing space, so "12A" reads as "<label> 1 2 A ". For the other rows the label should carry the spoken text, but that also needs a look.

The existing handler objects (`CommonNameValueHandler`, `DocumentActionHandler` and the rest) are passed straight into `onChange` and `onDoneOrNext`. Their types have to fit what `passwordField` expects. If the old component took different function shapes, those handlers probably need adjusting too. The request screen passes plain `{}` lambdas, so a lambda-compatible type is likely.

The common-name row has no emptiness guard. If `commonName` is ever empty, the new field would show its placeholder instead of an empty box, which is probably acceptable because it equals the label. Read-only behaviour should still block editing and keyboard actions. The `isError = false` argument keeps all rows in their normal state.

Beyond this file, `PasswordTextField` may have no callers left once both screens move over. Whether it can be removed still needs a look across the project. A Compose UI test should render `Content` with an `ImportedCertificate` that has empty and non-empty fields. It should assert that each expected label appears, that rows with empty name, surname, document, expiration date or usage are absent, that the fields cannot be edited, and that the document node's content description is exactly the label, a space, and each character followed by a space.